Login callbacks fire inconsistently. A local save that throws reports onFail and then carries on to the normal result, so callers get two outcomes. A debug identifier failure after a stored login is reported as offline, and one branch of the login response reports nothing. Each attempt should end in exactly one callback.

In saveUserLocally, the catch around the save prints the trace and calls callback.onFail(), then falls through to the code that checks saveSuccessfull and goes on to onlineResponse. So one thrown save ends in both onFail and onlineResponse. Returning right after onFail makes it a single terminal callback. The doc comment has to change too: it currently says onlineResponse is reached whether or not the save succeeded, which is no longer true when the save throws.

In the login response handler, setDebugIdentifier(responseObj) runs after the user is stored. If it throws JSONException, the outer catch(Exception) calls offlineResponse even though the login already went through. The identifier is secondary, so I catch and log that exception locally rather than letting it reach the outer catch.

The if around that block currently has no else, so when its condition fails the caller hears nothing. I add an else that calls offlineResponse, which matches the outer catch.

Tests should check that exactly one callback fires in each case: a throwing save, a JSONException from the debug identifier, and the false branch.